Several names in MainActivity no longer describe what they hold. The cloud-archive callback takes a flag called hasArchive, but it really says whether the call was an upload or a fetch. The resource-file handler reads "gameName" and "versionCode" from the JSON into variables called productCode and channelCode. This misleads anyone tracing the Unity bridge. Names should match their meaning, in line with the matching cleanup in the listener interface and the other SDK classes. Behaviour must not change, including the message types sent to Unity.

In MainActivity, onUserArchive maps its boolean to Constants.UploadUserArchive when true and Constants.GetUserArchive otherwise. So the flag means "this was a post", not "an archive exists". QpyInitListener is renaming that parameter to isPost, and its second parameter from syncType to result, with the doc saying 是否上传. I am aligning the override with it. Java ignores parameter names when matching overrides, so the rename is purely for readers. The ternary and the sendMessageToUnity call keep the same logic.

In the FetchResourceFileList branch, the JSON keys "gameName" and "versionCode" stay exactly as they are, because Unity probably sends them. Only the local variables are renamed to match those keys. They are still passed in the same order to QpySingle.fetchResourceFileList, which takes svrType and pkgVerCode. Whether "gameName" really is the svrType the server expects still needs a look, but I am not changing what gets passed.

Two smaller tidy-ups fit the same pass. The first is dropping the FrameLayout cast on findViewById, which relies on the generic return type in newer SDKs and matches what MAdsManager is doing. The second is tightening refreshPhoto with plainer names and an inline Uri.fromFile. The media-scanner broadcast and the exists() guard stay the same. There is no behaviour to test beyond compilation. A quick check that an upload callback still reaches Unity as UploadUserArchive, and that a fetch-resource message still triggers the list fetch with the same arguments, would confirm nothing moved.